Untextured platforms do not behave like the plain creative-tab item. When a platform with no frame or cover texture is broken or rebuilt into a stack, that stack no longer equals or stacks with a fresh one, and it loses its "missing texture" state. Rebuilt stacks for untextured platforms should match the plain item exactly.

Today `createStack(type, frameTex, coverTex)` always writes both a "frame" and a "cover" compound into the stack's NBT, even when the texture stack is empty. An empty texture still gets serialized through `single(...)`, so the result carries tags that a fresh `new class_1799(Values.getPlatform(type))` lacks. `class_1799.method_7973` then treats the two as different. I keep the tag-writing as it is and skip each tag when its texture `method_7960()` is true. That way an untextured platform reads as missing, the same as the creative item, and a partly textured one keeps only the tag it has. Empty stacks were probably never meant to be stored, so nothing that reads the tags should need to change, though the getters still need a look for how they handle an absent key.

Alongside this, breaking a platform should not strip the rail from a block below that is itself being removed. The test should pin down that `createStack(FLAT, EMPTY, EMPTY)` equals `new class_1799(Roster.Items.FLAT)`.